The login screen shows a captcha, but signing in ignores it: a user can leave the code empty or type the wrong one and the request still goes out. Login should refuse an empty code with "请输入验证码" and a wrong one with "验证码错误", the same way it already refuses an empty name or password. Separately, ticking "show password" does not reliably show the password as plain text, and it should.

The validation chain in the login check shows a "温馨提示" dialog for an empty username, then for an empty password, and otherwise sets valid to true. Nothing looks at verifyCodeEdit. I'll add two more branches before the final else. The first refuses an empty entry. The second compares the entry with the stored verifyCode, which is probably the code the captcha currently shows. The comparison ignores case, because users type what they see and the code may mix letters. I trim only the user's entry. If verifyCode is null, I treat it as a mismatch so it cannot throw. Putting these checks in the existing chain keeps one dialog per failure and the same order users already get.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is ill-formed. The unchecked branch already combines TYPE_CLASS_TEXT with its variation, so I'll do the same in the checked branch.

Every test helper that signs in now has to fill verify_code_edit with CaptchaHelper.getInstance().getCode(). The J5 test should check that a wrong code gets "验证码错误" before any server call. It should then confirm that a correct code with a bad password still reaches the server's "用户名或密码错误".